The shared lambda `TitleOrScreenLambda` only forwards correct recomposition flags for the `Title` case. The `showDetailRow` branch and the `OccupantsCount` branch pass their changed/mask integers through unmodified. As a result, those composables are invoked as if nothing forced them to run. They should restart with the same forced-recompose signal that `Title` already gets, so their UI updates reliably.

Today `invoke` switches on `kind`. Kind 0 passes `updateChangedFlags(this.changed | 1)` into `TitleKt.Title`, and the comment there says only kind 0 sets bit 0. Kind 1 hands `this.mask` straight to `showDetailRow` as the final flags argument. The default branch, reached by kind 2 and any unmatched kind, hands raw `this.changed` to `OccupantsCount`. So those restarts never carry the force bit, and they skip the `updateChangedFlags` normalization. That probably lets them skip work they should redo.

For kind 1 the argument order differs. `value` and `changed` come before `text`, and `mask` sits in the slot after the composer. That slot is the real changed-flags position for `showDetailRow`, so I set bit 0 on `mask` there and leave `this.changed` alone. In the default branch the flags slot is `formChanged`, and `formMask` stays as it is. The comments also change: the kind-0 note stops claiming exclusivity, and the kind-1 note says bit 0 is set on mask. A test should check that each kind receives its flags value with bit 0 set in the correct parameter, for example changed 4 arriving as 5. It should also check that the other integer is passed through unchanged.